The form-environment lookup in Screen1 works, but its logic is hard to follow. It uses a temporary flag, an if/else that only assigns that flag, and a nested conditional. I want it rewritten as a short, readable check, with exactly the same behaviour for missing environments and unbound names.

Today `lookupInFormEnvironment(Symbol, Object)` sets a boolean `hasEnvironment` from a null check on `formEnvironment`. It then picks its return value with a nested ternary. If the flag is true, it asks `isBound(name)`; if false, it reuses the false flag. That result then chooses between `formEnvironment.get(name)` and `defaultValue`. In practice this means: return the bound value only when the environment exists and the name is bound, and otherwise return the default. The flag and the inner ternary exist only to avoid calling `isBound` on null.

A short-circuit `&&` already gives that guard. `formEnvironment != null && formEnvironment.isBound(name)` never calls `isBound` on a null field, so one conditional expression is enough. The leading comment already states the fallback rule, so the extra comment inside the body is no longer needed.

Edge cases to keep: a null environment returns `defaultValue`, and a non-null environment with an unbound name also returns `defaultValue`. The one-argument overload probably delegates here, but that still needs a look. A test should cover three cases: null environment, unbound name, and bound name returning the stored value.